Several test classes each hand-build the same signed-in state for the seed user Meera (userId 103): her cached profile, the stub server's token for meera@example.com, and sometimes the course-joined flag. Setting up "Meera is signed in" should happen in one shared place so the copies can't drift apart.

Today PhoneVerifyTest, PhoneVerifyCallersTest and LogOutTest each build a UserCacheManager on the Robolectric application and save a UserProfile parsed by Gson from a JSON string. The string holds userId 103, the token StubServer gives for meera@example.com, and fullName Meera. PhoneVerifyTest also sets isCourseJoined to true. PhoneVerifyCallersTest has its own package-private static signInMeera helper, and LogOutTest inlines the same thing. The only real difference between the copies is that flag, so I'm putting one helper in SignInSupport, next to cachedToken. It takes a boolean for course membership and returns the cache, because callers read and assert on it afterwards.

I'm using fully qualified Gson, StubServer and UserProfile references so the support file's imports don't change. For false, the helper leaves the key out of the JSON rather than writing false, which matches what the old copies stored. The callers then drop their Gson and UserProfile imports. LogOutTest still reads the token separately, so that line stays. The existing tests are enough to show the helper gives the same cached state as before.